The my-list tab screen still points at its old layout binding, and that layout has been replaced. The new layout renames the views: the app bar, the view pager, both tab strips, the banner container and the banner image. The two tab-item layouts are also swapped. As things stand the fragment no longer builds against the new layout. Please move the fragment onto the new layout and its view names so the screen behaves as it does today. That covers tab selection on both strips, the starting tab, banner show and hide, collapsing the app bar, and the bottom margin above the menu bar.

Today `MyListTabFragmentKt` extends `MyListTabBindingAbsLegacy<MyListTabBinding>` and reaches its views by their old names. These are `appbar`, `viewpager`, the tall strip `tab`, the short strip `pagetab`, the banner container `flBannerBar` and the image `ivBanner`. Each tab's custom view is inflated from `MyListTabBinding2` and filled through `ivIcon` and `tvTitle`. The offset listener hangs off `appbar`. It signals EXPANDED with the app bar's measured height. `updateBannerVisibility` collapses the bar when the bought tab shows both the banner and the short strip.

The need comes from the layout side. The inflating closure, `MyListTabFragmentClosure`, now produces `MyListTabBinding2` from `app.binding`. So the fragment's type argument has to follow it. The screen binding uses the new ids: `appBarLayout`, `viewPager2`, `tabs1Tall`, `tabs2Short`, `cvBannerLayout` and `ivMabsBanner`. The per-tab item view now comes from `MyListTabBinding`, with `ivTabIcon` and `tvTabTitle`. In short, the two binding names trade places between the screen and the tab item.

I will rename every reference in place rather than keep the old layout alive or add accessor shims. Keeping both layouts would leave two sources of truth for the same screen. Shims would hide the swap of the two binding names, and that swap is the easiest thing here to get backwards. The logic stays as it is. The listener, the mediators, the `litSet` ordering, the Glide listener and the click handler all keep their current shape and only touch the new ids.

There are a few details to watch. For the titles I switch to `setText(...)` on both `tvTabTitle` and the short-strip tab. That call accepts either a string or a resource id, so it copes with whatever type `TabConfig.title` has. That type probably still needs a check. In `onStateChanged` the `state` parameter becomes non-null, which matches the listener I now import from the malldollars package. This lets the `when` match `State` values without a null case.

A subtle one is inside `binding?.apply` in that callback. The name `appBarLayout` now collides with the function parameter, and the parameter probably wins over the receiver property. That should be harmless, because it is the app bar that raised the event, and the `?: return` guard stays in place. The `AppBarLayout` import also changes to match that listener's signature, and I need to confirm it resolves. The starting-tab path still relies on `getTabAt` returning null for an index of -1. The banner is still hidden when the URL is empty, when the load fails, or when there is no banner data.

Outside this file, the closure moves to `MyListTabBinding2`. I still need to check every other user of the old screen binding and of the tab-item binding, since their names have effectively swapped. The layouts behind `app.binding` must also really define these ids. `onDestroyView` has to keep removing the offset listener from `appBarLayout`, or callbacks would keep reaching a dead view. `updateBottomMarginHeight` must now adjust `viewPager2`.

A test should inflate the fragment and check several things. Both strips should show one tab per `litSet` entry, each carrying its `TabConfig` tag and title. The starting clutch should select the matching tab and page. On the bought tab, with a banner loaded and the short strip visible, `cvBannerLayout` should be visible and the app bar collapsed. An empty banner URL should leave `cvBannerLayout` gone. After the view is destroyed, offset changes should no longer reach the listener.